The past-prescriptions list adapter wraps the prescription type and approval values in casts they don't need. This clutters the code and raises redundant-cast warnings. The adapter should read these values plainly, and the list rows must show exactly the same type labels and approval icons as now.

Right now the adapter takes `getReceteTuru()` and `getOnay()`, casts each to `Long`, calls `intValue()`, and boxes the result into an `Integer` for the switches. A direct `intValue()` call on the getters only compiles if they already return a boxed numeric type, probably `Long`. So the cast is pure noise. Dropping it leaves the same call on the same object. This fits the wider cleanup of redundant casts, such as the `(String)` before `toString()` and the `(double)` widenings elsewhere.

I'm keeping the `Integer.valueOf(...)` wrapping and the switch shape as they are. Narrowing it further isn't needed and would widen the change. Null handling doesn't change: a null getter result throws when `intValue()` is called, as it does today. A test should pin down that each `getReceteTuru()` value selects the same label, with `1` giving Normal and unknowns giving Belirtilmemiş. It should also check that `getOnay()` values, including `-1`, still choose the same image.